When the picture viewer opens with only a small picture URL and no large one, it shows the bundled placeholder even though the small picture is already cached. In that case the cover lookup and the head lookup each use the other's name, so they never find what the rest of the app stores. The viewer should show the cached cover or head photo in that case, just as it does when a large URL is present. The viewer should also use the same cache accessor that the rest of the app is moving to.

ViewPictureActivity tries several caches in turn. First it checks the large cover cache by feedId. Then it checks the original-image cache by largePicUrl. While a download is pending, it falls back to a small preview taken from the cover or head cache, chosen by largeType. Both fallback blocks under the largePicUrl branch pair TYPE_COVER with "larger_cover_img" and TYPE_HEAD with "original_head_img". The final branch is the one taken when largePicUrl is empty but smallPicUrl is not. There the names are crossed: it asks TYPE_COVER for "original_head_img" and TYPE_HEAD for "larger_cover_img".

The crossing is the bug. The writers fix which name belongs with which type. EditProfileModel stores the decoded head under "original_head_img" in TYPE_HEAD. The publish proxy builds its cover key with "larger_cover_img" in TYPE_COVER, and the cover image view reads from TYPE_COVER with "larger_cover_img". So the final branch probably always misses, and then falls through to whatever the code after it does, most likely the placeholder.

I could change the writers, or store each bitmap under both names. Both would spread the mistake into code that is already consistent. Several independent readers and writers agree on the pairing, so the single outlier should be brought into line with them. I'll swap the two names in that branch so it matches the blocks above it. That is the smallest fix, and it makes the three preview lookups identical.

At the same time I'm moving every lookup in this file from CacheManager.getInstance(type) to CacheManager.getCache(type). EditProfileModel is making the same move, and the new share activity and the cover view already use getCache. Keeping this file on the old accessor would leave it out of step, and it would break if getInstance is retired. I still need to check whether getInstance has other callers. I also need to confirm that getCache returns an object with the same getBitmap(name, key) signature. The cover view is switching from getCachedBitmap to getBitmap on that object, which suggests it does. The feedId lookup and the original-image lookup keep their current names; only the accessor changes there.

A test should cover the case where largePicUrl is empty and smallPicUrl is set. With largeType 1 and a bitmap stored in TYPE_COVER under "larger_cover_img" for that URL, the view should show that bitmap. With any other largeType and a bitmap stored in TYPE_HEAD under "original_head_img", the view should show that one. It should also check that a bitmap stored under the wrong pairing is no longer picked up. Finally, a regression check on the largePicUrl-present path would confirm that the accessor switch leaves those lookups returning the same results.